The display helper in DisplayUtils exposes its metrics reader as getDisplayMetrics2, and the trailing "2" is confusing for anyone reading or calling it. It should be exposed under a plain, descriptive name, so call sites read naturally and the API is easier to find. Behaviour stays the same.

Right now getDisplayMetrics2 gets the WindowManager from the context, fills a fresh DisplayMetrics from the default display, and returns it. Its doc comment says it makes a new object on every call. getScreenHeight and getScreenWidth in this class read heightPixels and widthPixels from it. The "2" suffix carries no meaning I can see, so it is just noise. I'm renaming it to getDisplayMetrics and leaving the body and the comment alone.

I'm doing a straight rename rather than keeping a delegating alias, so two names for one thing don't linger. Because the method is public static, other callers in the project probably use the old name. I still need to search for every reference, update them, and confirm the build compiles. I should also check that no other getDisplayMetrics(Context) already exists somewhere it could clash. The behaviour doesn't change, so the tests only need to confirm that getScreenHeight and getScreenWidth still return the default display's pixel dimensions.